SettingMapCollector still reads per-setting values (network mode, banner closed type, banner closed date) out of a ContextMap through PreferenceKeys helpers. The settings now come through as DataStore Preferences. Kinds 0 to 2 should read their keyed values from those Preferences, and the list branch's cast should be well-formed, so each setting's stored value reaches downstream collectors.

Right now, kinds 0 and 1 cast the incoming value to ContextMap and look up PreferenceKeys.valueKey with the "network_mode_" or "banner_closed_type_" prefix plus setting.id. Kind 2 uses PreferenceKeys.dateKey with "banner_closed_date_". Every other kind emits a Pair of the setting and the value cast to a bare List<Pair>. That type argument is incomplete, and I'll write it as List<Pair<*, *>>. Since the values arrive as Preferences, kinds 0 to 2 should cast to Preferences and index with DataStore keys built from the same name strings. I keep the names unchanged so existing stored data still resolves. Network mode and banner type are strings. The closed date is stored as a long, so it gets longPreferencesKey. I need to confirm that is how the date is written elsewhere, because a type mismatch would fail when the value is read. A missing key gives null, and I pass that downstream without change.

MappedFlow has to change with this. It still casts its argument to AppHolder or BannerPreferences, depending on mode. It should hand the argument over uncast, since the collector ignores it. The tag mapping stays as it is: mode 0 gives tag 1, mode 1 gives tag 2, anything else gives tag 0. Tests should check that each kind emits the stored value or null for a given id, and that the else branch emits the Pair.